The title bar and picker calls across the screens use short, meaningless method names such as b, c, f, G, a, u and B. They are hard to read and hard to keep straight. The calls should use the libraries' descriptive names (onLeftClick, onRightClick, setLeftIcon, setTitle, build, show, setDate), and behaviour must not change.

In this fragment, the TitleBar listener overrides b and c. The b override toggles the layout and then swaps the left icon. The c override runs CoreManager's beforeAction before opening the editor for a new event. switchLeftIcon pushes the chosen mipmap through binding.titleBar.f(id). Nothing about these names tells a reader which handler is the left tap and which is the right tap. I want them to read as onLeftClick, onRightClick and setLeftIcon, matching the names the other screens are moving to. The alternative is to keep the letters and add comments everywhere, and that would leave the real problem in place.

This is only a rename. The order inside onLeftClick stays the same: switchLayout runs first, so switchLeftIcon reads the new layoutManager. The same renaming has to happen in the other activities and fragments: setTitle, onTitleClick, setTitleText, build, setDate and show. That only compiles if the TitleBar and picker dependencies actually expose those names, and I still need to check that. A quick check should confirm that a left tap still toggles between list and grid with the matching icon, and that a right tap still opens the editor only after beforeAction completes.